The analytics event type is awkward to use because callers name its arguments inconsistently. Some call sites pass the event as `config`, others as `screenName` or `eventName`, and the property bag is always `eventProperties`. The same concept ends up with three names, so readers can't tell whether these are different things, and new code copies whichever form it sees first. Every call site, including the coin details screen, should construct analytics events with one clear, uniform pair of named arguments. The events and properties that get logged must not change.

Today every analytics call builds an `AnalyticsEvent` from an `AnalyticsEventConfigs` entry and, optionally, a set of properties, which is either a `Properties` object or a mutable map. In the coin details fragment, `handleBuy`, `handleSell`, the token insights logging, the wallets navigation and the insights details path all pass the first value as `config =` and any second as `eventProperties =`. Elsewhere the same slot is called `screenName` or `eventName`, even for things like `PRICE_ALERT_SUCCESS` that are not screens. The naming reflects history, not meaning, and the variety suggests the constructor surface has grown redundant names that should collapse into one.

I'm settling on `event` and `properties` as the canonical names. `event` fits every constant passed today, whether it is a CTA, a screen view or a success. `properties` drops the redundant prefix. I'd rather rename at every call site than keep aliases or deprecated overloads around, because aliases would keep the inconsistency alive. The constructor change itself and the remaining callers live in other files, and I still need to sweep for any `config =`, `screenName =`, `eventName =` or `eventProperties =` usages left after the constructor changes.

Some callers pass the event positionally, such as `GenericWebViewFragment` and `InputAmountFragment`. So `event` has to stay the first parameter, or those calls would break or silently shift. Calls with no properties, like the wallets navigation and insights details events, must still compile, so `properties` needs to keep whatever default it has now.

A test should confirm two things. First, that a buy or sell CTA still reaches the analytics manager with the same event config and a `currency` property equal to the pair's left side. Second, that a property-less event logs with empty or absent properties exactly as before.